ShaderFactory's readText loads shader source from theme assets with a hand-written buffer-and-copy loop. That is more code than the job needs and hides a simple intent. Reading an asset as UTF-8 text should be short and obvious, with the same result and the same error handling.

Right now readText opens the asset through context.getThemeResources().readAsset(name). It copies the stream into a ByteArrayOutputStream using a 4096-byte buffer and then decodes it with out.toString(StandardCharsets.UTF_8.name()). The string charset name goes through a lookup path that can throw UnsupportedEncodingException, which is one more reason to drop it. InputStream.readAllBytes does the same work. I can build the result with new String(bytes, StandardCharsets.UTF_8), which decodes identically and takes a Charset object directly.

Try-with-resources still closes the stream, and IOException is still wrapped in UncheckedIOException, so callers see no difference. readAllBytes needs Java 9 or an Android API level that provides it, so the project's minimum level probably needs a look. Once the copy loop is gone, the ByteArrayOutputStream import goes too. A test should load a shader asset holding non-ASCII characters and check that the text comes back exactly, including an empty file.